On the follow card, once the button has switched to the followed state and then goes back to showing "follow" (for example after an unfollow or a failed follow), it comes back with no background. The follow button should look as it did originally whenever it reappears.

Right now showFollowedState clears the button's background with setBackground(null), changes the text and drops the click listener. showFollowButton sets the text back and puts back onFollowClick, but it never restores the background. After one round trip the button stays a bare label, and the comment in showFollowButton only mentions putting back the listener that showFollowedState removes. I keep the drawable in a field on the presenter just before clearing it, and set it back in showFollowButton. That is simpler than looking up a drawable resource, and whatever styling the layout gave the button carries over unchanged.

There are two edge cases. First, showFollowedState may run twice in a row, and the second call would read a null background. So I only store it when getBackground() is non-null; otherwise the saved one would be overwritten with null. Second, showFollowButton may run before the followed state was ever shown, so it only restores when something has been saved. A test should go followed, then follow button, and check the original background is back and the listener is attached. It should also call showFollowedState twice before restoring.